The playlist manager for this screen no longer builds against the shared playlist model, the audio service or the broadcast manager. It still uses older or unclear names for the loader's state, its load and read steps, the playlist's title, the service callbacks and broadcast sending. Its check after loading also appears to throw away loads that completed and keep failed ones. The sibling playlist managers are being moved onto the same shared API. This one should compile again and behave like them: cancel loads, judge freshness by the file's saved time, notify the service and send its broadcasts as before.

Today the manager drives `Playlist.PlaylistLoader` through names that do not match the shared playlist code. It assigns to `loadState` and calls `load()`, `isFinished()`, `fileTime` and `build()`. It builds the expander from `original.name`. It calls `AudioService.setLoadedPlaylist` and `setExpandedPlaylist`. Every broadcast goes through a method called `a()` on `broadcastManager`, and that name is unclear. The shared `Playlist` class exposes `title` rather than `name`. The sibling managers are moving to `open()`, `isFailed()`, `timestamp`, `readPlaylist()`, a `state` field of type `LoadState`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. So this file has to use that same vocabulary or it won't compile.

One change is more than a rename. After loading, the current code sets `playlist = null` when the loader `isCancelled()` or `isFinished()`. Read literally, that discards a load that ran to completion, which is backwards. The sibling manager keeps a playlist only when the loader is neither cancelled nor failed. I'll make the condition `isCancelled() || isFailed()`, so only a cancelled or failed load yields null. This is a behaviour change, and I want a test on it.

I could instead add the old names back as aliases on `Playlist`, `PlaylistLoader` and `AudioService` and leave this file alone. I'm not doing that. The other managers are all converging on one set of names. Keeping two spellings for the same loader state and callbacks would invite the same drift again. For broadcasting, `sendBroadcast` is probably the real `LocalBroadcastManager` method that `a()` was reaching. Using it directly removes the unclear call. The comment in the load path that names `a()` should then say `sendBroadcast()`, and the one that says timing is taken before `load()` should say `open()`.

The surrounding behaviour has to stay exactly as it is. The clock is still read before `open()`, so read time doesn't count as age. The age is still `start - timestamp`. A `maxAgeMS` of zero or less still disables the check. A negative duration, meaning a saved time in the future, still fails the `duration >= 0` test and lands as STALE. `AudioService.onPlaylistLoaded` is still called before `setSharedPlaylist`. On expansion the service still receives the original rather than the expanded playlist, and only then is the shared playlist replaced. Cancellation sets `state` to `LoadState.CANCELLED` in both places: the cancel action, and the non-SAVING path when the loader is running or pending. The sibling that used `CANCELING` is moving to `CANCELLED` too, which keeps them consistent.

Elsewhere, I still need to check that nothing else in this file touches the old loader or service names. That includes the save path, which is probably on `save()` now like the sibling. The other numbered managers need the same sweep, since `Audio22212` still carried `defaultArtist`-style fields before moving to `author`, `artwork` and `album`. `AudioService` needs to actually declare the `on…` callbacks as static methods.

Tests should pin down the following:
- A file within the age limit loads as FRESH, hands the playlist to `AudioService.onPlaylistLoaded`, and sends `LOAD_BROADCAST` with the filename and the playlist id.
- A file older than the limit, or with a future timestamp, becomes STALE and produces no playlist.
- A failed or cancelled loader leaves `playlist` null, while a successfully finished one does not.
- The cancel action and the non-SAVING path set the loader's state to CANCELLED.
- Expansion passes the original's `title` into the expander and gives `AudioService` the pre-expansion playlist.
- The error and saved broadcasts still go out through `sendBroadcast`.